In the back-to-back serial tunnel wizard, choosing that only this unit initiates should make its port autostart while the other server's port waits. The configuration sent does not reliably reflect these roles. The advanced port page's defaults also depend on whether its tab was ever opened. Both should come out right.

Right now BTBIntOtherServerPage sets autostart and modem control for the single-port, one-mode case only while working out the next page. That mixes navigation with configuration. I will move the role assignment into the same routine that already applies the other port settings, guarded by oneMode && !(multiport || otherMultiport). The next-page logic then only chooses between BTBIntPortSelectPage and BTBIntProtocolPage. The RS-485 exception stays: modem control is disabled only on servers without an RS-485 serial port.

BTBIntPortCharAdvPage is built as a tab before it is in the window. At that point getParentSP returns a null windowParent, so the page cannot reach the interview or otherServer. Today this is patched with displayed() plus a null guard in setDefaults, which means the checkboxes probably never get their stored values unless the tab is shown. I would rather fix the lookup than keep deferring. When a ScriptPanel has no container parent and no windowParent but does have a window, getParentSP should return window.getScriptPanel(). With that in place, displayed() and the guard can go. I still need to check that other unparented panels are not confused by the new fallback.

The wizard test should tick oneCB and then assert two things: the initiator's "port|1|autostart" is Enabled and the other server's is Disabled. The existing checks on the initiator's service and on inactivity logout should stay.